In the organic layouter, computing the all-pairs distance matrix for a component rebuilds the same set of the component's nodes once per source node. For large components this wastes time and allocation. The matrix should come out the same with less overhead.

The distance loop calls GraphCenter.distances(nodes.get(i), new HashSet<>(nodes)) for every i. That copies the whole node list into a fresh HashSet on each pass, which is n set constructions of size n. The result is the same scope every time, since nodes does not change inside the loop. So the distance work already done by the BFS-like call carries an extra O(n²) of hashing and allocation that does nothing useful. I build the set once before the loop as a Set<Node> named scope and pass it into each call, which means importing java.util.Set.

The one thing to check is that GraphCenter.distances does not change the set it is handed. If it removed visited nodes from it, sharing the set would corrupt later iterations. That still needs a look before I rely on it. If it does change the set, I would keep a per-call copy instead. A test should confirm that the dist matrix for a small connected graph, for example a path or a cycle, equals the expected shortest-path distances for every pair of nodes, not only the first row.